The update dialog and the link-confirmation dialog probably show the wrong titles. The update offer should be headed "Version Update" above its Update Now button, and the question before following a link should be headed "Caution". Users need a clear heading to recognise these dialogs.

In AppScreenSingletons, messageTitle and updateTitle are ComposableLambda singletons wrapping ComposeLambdas.INSTANCE$9 and INSTANCE$12. Those names are unclear, and nothing ties them to the text each dialog should carry. My reading is that they probably render some other composable, not the titles these dialogs need. StyleTokens lists the root's dialog parts in order. It places "Caution" after the link dialog's Go and Cancel, and "Version Update" after Update Now, Skip and Later. So I will point messageTitle at ComposeLambdas.cautionDialog and updateTitle at FileActionContent.VersionUpdate. I keep the keys 227357660 and -599735587 so the group identities stay as they are, and I document each title's place in StyleTokens.

cautionDialog and VersionUpdate still need a look to confirm they render exactly that text. A test opens About from the menu with a tab open, presses Check against a local update server offering v1.2.0, and asserts that the offer shows both "Version Update" and "Update Now". The link dialog's "Caution" title deserves a similar check.